Four basket parameter constructors, for computing and setting bikes and dogs, take the price handle first and the basket id second. Every other basket call takes the basket id first. Callers who follow the usual order silently swap the two strings and send a wrong request to the e-shop. The dogs-and-bikes purchase flow needs these calls to take the basket id first, like the rest.

Each of EswsComputeBikesParam, EswsComputeDogsParam, EswsSetBikesParam and EswsSetDogsParam has a constructor taking (priceHandle, basketId, request) and assigns each to its field. Both are plain Strings, so the compiler accepts a call that passes the basket id first, and the two values end up swapped. Calls elsewhere in the class, such as the add-to-basket parameter, take the basket id first, so a caller writing code for the dogs-and-bikes step will probably use that order. I could change the callers instead, but keeping the odd order leaves the trap in place. Swapping the parameter order keeps the field assignments and the fields the same.

Every existing call site of these four constructors still compiles whichever order it passes its arguments in, so each one needs a look, probably in the dogs-and-bikes activity. A test of the dogs-and-bikes purchase through the ticket summary should check that the request reaches the server with the right basket id and price handle.